The class that enrolls a machine from a machine token, used when no stored bootstrap token matches, is called MachineEnrollment2. Inside MachineEnrollment it is held in a field named `validator`. Neither name says what the class does. "2" reads like a leftover copy of MachineEnrollment, and "validator" suggests it only checks things, when in fact it enrolls machines and returns its own outcomes. Please give the class and the field names that describe the machine-token enrollment path. Behaviour must not change. The goal is that readers of the enroll flow and the wiring code can tell the two paths apart at a glance.

MachineEnrollment.enroll hashes the trimmed raw token and looks for it with tokens.findByHash. If nothing is found, it hands the hash, public key, name and client IP to the `validator` field, and toResult maps the returned MachineEnrollment2.EnrollOutcome to its own EnrollResult. If a bootstrap token is found, enroll checks usedAt and expiry and continues with the bootstrap flow. The fallback class enrolls machines against machine tokens. Its KDoc lists checks such as the source CIDR and the hostname pattern, and it depends on a machine store, a machine event store and an access policy. It clearly does more than validate, and the "2" suffix suggests it is a newer version of MachineEnrollment rather than a separate path.

I'm renaming the class to MachineTokenEnrollment and the field to machineTokenEnrollment. Both names say the same thing: this path enrolls using machine tokens, and MachineEnrollment handles bootstrap tokens itself. I considered keeping `validator` and renaming only the class, but the field name is what misleads anyone reading enroll. Merging the two classes or putting an interface in front of the fallback would be a larger design change than this naming problem needs. The sealed-type boundary also has to stay. toResult's exhaustive `when` is there so that any new outcome variant breaks compilation instead of falling into a default.

Everything that refers to the old names must move together. That means the class declaration itself, the field, the class-level KDoc that links to the fallback, the toResult KDoc, the toResult parameter type, and all five qualified outcome branches: Enrolled, InvalidToken, DuplicateKey, Invalid and Refused. In the services wiring, the import, the local variable and the constructor argument passed to MachineEnrollment all change. The wiring comment says the fallback must be built first, and that ordering stays. Any tests or other files that construct or import MachineEnrollment2 probably need the same update, and I still need to search the project for stray references, including in strings or docs.

Because MachineEnrollment takes the fallback as a positional constructor argument, call sites that pass it by position keep compiling once the type is renamed. A call site that passes the parameter by name as `validator` would break, so the search should cover named arguments too. The outcome variants keep their names and shapes, so the mapping stays one-to-one.

No behaviour changes, so the existing enrollment tests should pass once they use the new names. They should still cover the unknown-hash path forwarding to the fallback with the same hash, public key, name and client IP, and each outcome mapping to the right EnrollResult. A compile of the whole project is the real check that no reference to the old name is left.